The enum for XMPP message types is called MessageType2. The name says nothing about what the values mean, and the trailing digit suggests a clash or a placeholder. Anyone reading the inbound message filter in MessagingService, the send path or the message parser has to look up the enum to learn that it holds NORMAL, CHAT, GROUPCHAT, HEADLINE and ERROR with fixed protocol numbers. The enum should be renamed to something that says it holds XMPP stanza types. Behaviour must not change: the wire values, the ordinals and the filtering all stay the same.

Today MessagingService decides whether to handle an incoming text message using MessageType2. HEADLINE is treated separately. CHAT and NORMAL must pass the TEXT_MESSAGES privacy check, while GROUPCHAT skips it. After that, only ordinals 0 to 2 are stored. When no chat exists, a new one is created only if the type is not GROUPCHAT. All of this depends on MessageType2's constants and their declared order. The name is the only problem, so the fix is a plain rename to XmppMessageType and not a broader restructuring.

I am keeping the enum's constants, their order and their protocol values (NORMAL 1 through ERROR 5) as they are. The ordinal check in MessagingService relies on that order, and the comment there warns that reordering changes what gets through. I am updating that comment to name the new type. I could have replaced the ordinal check with explicit constant comparisons, which would be more robust. But that changes the shape of the filter, and this task should stay a pure rename.

Every reference has to move together, or the build breaks. That covers the enum file and its constructor, the type field and the parse switch in XmppMessage, the GROUPCHAT/CHAT choice in MessagingServiceStub, and the three spots in MessagingService. Other files probably reference the old name too, so I should search the whole project for MessageType2. Tests should confirm that parsing wire values 1 to 5 still gives the same constants. They should also confirm that HEADLINE and GROUPCHAT messages without a chat are still routed or dropped as before.